When a confirmation question is already waiting and a second one is raised on top of it, the two dialogs end up sharing one answer. In the data screen, choosing "update all" while offline and then "delete all" means that later answering the offline-update question acts as if it were the delete question, so stored rules can be lost. Each open confirmation should answer only for the question it asks.

In ConfirmDialogFragment, mRequestCode is static, so every instance shares it. The field's own comment says that building any new dialog resets it to None and that the latest setArguments applies to all open dialogs. With the offline update prompt pending and a delete-all prompt raised after it, the shared code belongs to the delete question. Cancelling that one and then pressing OK on the remaining update prompt reports the wrong code, or none. The fix is to make the field an instance field, so each dialog holds None from construction until its own setArguments sets it. I could instead route the code through whatever callback reaches mConfirmable, but that would spread the change. Making the existing field per-instance fixes it in one place. I still need to check whether anything reads mRequestCode statically from outside the class.

The test puts the device offline, clicks item_update_all and then item_delete_all, and cancels the top "confirmDialog". It then checks three things: the dialog left showing has the no_connectivity_update_message text, pressing its OK starts SettingsActivity, and the stored rows are unchanged.